The spreadsheet editor gets a document's display name from a path by calling a helper named `ccu` and its method `jc`. Neither name says what it does. Anyone reading or changing the save-as flow or the document-open action handler has to go look it up. The helper and method should have descriptive names, with behaviour left exactly as it is.

In `Spreadsheet`, two places set `DocumentState.docName` from a full path. One runs after a save under a new path, next to setting `docPath` and switching `openSource` to Storage. The other runs when an incoming action names an existing file, before the NewDocument check. Both call `ccu.jc(path)`. From that use, the method probably returns the file-name part of the path, but the name `ccu` says nothing about that. I'm renaming the class to `PathHelper` and the method to `getFileName`, in line with neighbouring helpers such as `FolderHelper` and `ScreenSize`. I'm not adding a wrapper, because keeping the old name alongside the new one would leave two ways to call the same thing.

This is a pure rename. The helper class itself has to be renamed, and every other caller of `ccu.jc` across the project needs updating. I still need to search for those, and for any other `ccu` methods that would come along with the class. No behaviour should change. A check that the returned name matches what it was before, for a few typical paths, is enough.